Invoice generation for a customer cannot finish today. Asking for inventories with credits, for the replacement of a wearer inventory, or whether an inventory has invoicable garments in circulation, and recording the loss invoice line on an inventory, all throw "unsupported operation". The lost-garment count also only covers unique items and keeps counting items that were already charged, so a loss could be billed again on every run. Lost garments, unique and non-unique alike, should be charged once. Garments that come back into circulation after being charged should be credited, and replaced garments should be charged correctly.

Right now the wearer inventory persistence delegate has several stubs that throw UnsupportedOperationException: getAllWearerInventoriesWithCredits, getReplacementWearerInventoryID, hasInvoicableItemsInCirculation and updateLossInvoiceLine. The LOST subquery that feeds the loss lines counts only UNIQUEITEM rows that are out of circulation and not ragged. When the first parameter is 'Y', it keeps only those whose RENTENDDATE is on or before the second. It never looks at LOSSINVOICELINE_ID and ignores NONUNIQUEITEM, so non-unique losses are never charged and a unique loss charged once still counts on the next run.

The cause is that "charged for loss" is tracked per item through LOSSINVOICELINE_ID, but nothing here reads it. I am changing LOST to count both item tables and to skip rows that already carry a loss line. The stay filter applies only to the unique part, because only the unique part is filtered by RENTENDDATE; non-unique items are simply out of circulation, not ragged and not charged. The companion updates in the unique and non-unique item delegates set LOSSINVOICELINE_ID under the same conditions. The count and the marking therefore have to stay in step, or items get charged and never marked, or marked without a charge.

Credits are the mirror case: items that carry a loss line but are back in circulation. I add a CREDITS count over both tables and plug it into the existing TO_INVOICE template, keeping only rows with a positive quantity and reading them with readToInvoice as the other invoice queries do. I reuse the template rather than writing a separate query so the selection and mapping match the loss lines. Once the credit is invoiced, the items should no longer count as charged, so a new updateLossCredited clears LOSSINVOICELINE_ID on the in-circulation items of each inventory in both tables. The interface has to declare updateLossCredited, and the caller in the credit line generator probably still needs to be wired to it. That needs a look.

For replacements, InvoiceLineReplace asks for the replacement of a replaced inventory and whether it has invoicable items. The replacement is the highest WEARERINVENTORY_ID whose REPLACEDWEARERINVENTORY_ID points at the given one. With onlyActive, it must also have DATEINACTIVE after the current date. Taking the maximum picks the latest replacement if there were several. When there is none, max gives null, and I rely on queryLong turning that into 0, which chargeReplaced treats as "no replacement". Invoicable items in circulation are unique items in circulation whose RENTSTARTDATE is on or before the invoice date, plus all non-unique items in circulation. A missing start date counts as started, through the coalesce with the invoice date.

updateLossInvoiceLine on the inventory itself writes the inventory's invoice line id into WEARERINVENTORY.LOSSINVOICELINE_ID for each inventory in the list. This assumes getInvoiceLine() has been set by the line generator before the call. A null line would fail there, so callers must only pass inventories that were charged.

Tests should pin these cases. An already-charged lost item is not counted again, and a non-unique lost item is counted. With stay-based billing, a unique item whose rent end is after the date is left out. An item charged for loss and then returned shows up once under credits, and no longer after updateLossCredited. A replaced inventory with no replacement yields 0. A unique item whose start date is after the invoice date does not make the inventory invoicable.